Calls enqueued through AdvancedRetrofitHelper stay in its tracking map after they finish. Every completed request keeps a reference under its tag until that tag is explicitly cancelled, and for tags that are not lifecycle owners that may never happen. Finished calls, and empty tag entries that no lifecycle manages, should be dropped automatically once a call completes.

Right now each call gets added to a list in the CALLS WeakHashMap under its tag, and the enqueue callbacks, onResponse and onFailure, never touch that map. So lists grow with every request. When the tag is a plain object held strongly elsewhere, the weak key never clears, and the calls and their response machinery pile up. The fix is to untrack the call at the top of both callbacks, before the isCanceled early return, so cancelled calls are cleaned up too.

The callback only knows the call, not its tag, so I scan all entries under the CALLS lock and remove the call wherever it appears, using an Iterator so I can drop entries safely. Keeping a reverse call-to-tag map would avoid the scan, but the map is probably small and a second structure is more to keep in sync. If a list becomes empty I remove the entry, but only when the key is not a LifecycleOwner. Those entries probably carry observer or registration state tied to the lifecycle, and deleting them could break cancel-on-destroy for later calls on the same owner. A test should show that a completed call, whether it succeeds, fails or is cancelled, leaves the map. It should also show that a non-lifecycle tag's entry goes away while a LifecycleOwner's stays.